WebUrlOverrider hands scheme-URL events to the hosting screen as Handler messages tagged with bare integers such as 8890, 8894 or 8905. The fragments that receive these messages match on the same bare integers. Nothing ties a sender to its receiver. Anyone reading either side has to guess which number means "set title" or "reload page", and a typo or a collision would fail silently. I want each message code defined once, with a readable name, and both the sending and receiving code to refer to that shared definition. The behaviour of every message must stay exactly as it is.

In WebUrlOverrider, each recognised scheme URL builds a Message, puts a literal integer in msg.what, and optionally sets msg.obj to the parsed value. The message is then sent through a CallbackPoster to the context, when that context is a Handler.Callback. The literals in this class are 8889 for the cart change, 8890 for like state, 8891 for share info, 8892 for image upload, 8893 for the progress flag, 8894 for the title (sent from two separate branches), 8896 for closing a layer and restoring the title, 8899 for popup button settings, 8904 for VR availability, 8905 for reload, and 8901 for tel: links. On the receiving side, WebDetailFragment, StoreDetailFragment and ProductFragment switch on the same numbers. Their log strings are the only place the meaning is written down, for example "MSG_SET_TITLE" or "MSG_RELOAD_PAGE".

The root problem is duplicated magic numbers across a sender and several receivers. There is no single point that says "8894 means title", so the pairing lives only in people's heads and in log text.

I'll give the codes names in the common DetailFragment, the base that these fragments probably inherit from through com.kt.o100c.detail.common.WebDetailFragment. Putting the constants there lets the subclasses use the bare names in their case labels, and WebUrlOverrider only needs an import of DetailFragment. The constant names should match the existing log labels, so MSG_SET_TITLE, MSG_CART_CHANGED, MSG_LIKE_YN and so on, which keeps the log output and the code in step.

The other possible home is a constants class owned by WebUrlOverrider, since it is the sender. I'd rather keep the codes next to the handlers that interpret them, because the fragments are where the meaning actually lives. I also won't switch to an enum or a different dispatch mechanism. msg.what has to stay an int, and the goal here is readability, not a redesign.

The constants must be compile-time static final ints, or Java will not accept them as switch case labels. Each value must equal the literal it replaces, because every sender and receiver has to agree, and some callers I haven't touched may still pass raw numbers. Some codes are received but not sent from the branches here: 8895 (close layer), 8897 and 8898 (move back and history back), 8902 (close page) and 8903 (link selected). They get names as well, with the same values they have today. Nothing about obj payloads, the instanceof checks or the surrounding try blocks changes. One existing quirk stays as it is: the tel: branch builds its CallbackPoster by casting context to Handler.Callback without an instanceof check first. Other senders that may still use raw numbers, such as activities or other overriders, still need a search through the project.

A test should confirm that each constant keeps its old numeric value, so that a handler receiving a message built elsewhere still matches. It should also check, for a few representative URLs, that WebUrlOverrider posts a message whose what equals the named constant and whose obj is unchanged, and that the fragment handlers take the same branches as before. The cases worth covering are title setting from both branches, a tel: link, and reload.